In FragmentLuoPan, the LinearLayout bound to ll_fragment_lp_ws is called mapLayout. That name is misleading, because the fragment already has a separate real map. The field should be named for the surroundings section it represents, so the click handling and any later work are easier to follow.

Right now the fragment declares mapLayout next to onSellLayout and expandLayout. It binds mapLayout to R.id.ll_fragment_lp_ws and registers the fragment as its click listener. The class also has a section commented as the map (地图), so a layout field named "map" suggests the map view itself, when it is really the surroundings entry point. I'm renaming the field to surroundingLayout. The view ID, the lookup and setOnClickListener(this) stay as they are, so behaviour doesn't change. The initialization order also stays, with initAdapters() still called last as its comment requires.

Renaming the XML ID as well would be more consistent, but it would touch the layout resource for no functional gain, so I'm leaving ll_fragment_lp_ws alone. Every other reference to mapLayout in the class has to follow. The onClick handler probably switches on the view or the ID, and that still needs a look. A compile check and a quick tap on the surroundings area to confirm the same action fires are enough.